Several job tests each carry their own private helper for posting a form to the test server and reading back its answer, and they disagree: one returns parsed JSON, another apparently returns raw text that callers search with string matching. The tests should share a single way to act as another phone or read server state back, always yielding parsed JSON, so checks stay consistent and duplication goes away.

Right now MyJobsTest has a private static post that opens an HttpURLConnection to server.url plus "/app/" plus the op, sets the method to POST and a form-urlencoded content type, writes the form as UTF-8, and parses the reply with fastjson. DeviceStatsJobsTest calls a post of its own whose result it either hands to JSON.parseObject or checks with contains, so it is probably a String-returning copy. I want one protected static post in the AppTest base class, returning a JSONObject and throwing IOException, so both subclasses inherit it and their private copies, plus the now-unused imports, go away.

Setting doOutput is enough for HttpURLConnection to send a POST, so I leave out the explicit setRequestMethod. I also leave out the content-type header, which I still need to confirm the server does not require. In DeviceStatsJobsTest the findMileageByMonth call drops its extra parse, and the stolen and voltage assertions call toString before contains; fastjson's serialisation should keep compact forms like "stolen":true and "data":"46", and the existing assertions there should keep passing.